LoadingDialog, and several other UI classes, refer to their theme, layout and view IDs by raw integer literals. These break whenever resource IDs are regenerated, and nobody can tell which resource is meant. They should point at the named resources so the dialog keeps finding its style, layout and tip text view.

Right now LoadingDialog builds its Dialog with the theme 2131755711 and sets its content view to 2131427460. setMessage looks up its TextView with 2131231061. These are fixed numbers, but R values are not stable: adding or reordering resources can shift them, and then the dialog would inflate the wrong layout or findViewById would return null and setText would crash. The fix is to import the app's R class and use R.style.LoadingDialogTheme, R.layout.dialog_loading and R.id.loading_tip. I prefer that to looking names up at runtime with getIdentifier, because the compiler checks the references.

The same cleanup applies to ActionSheet, ListPopup, CustomDialog and CityTagProvider. Each needs the matching R import where it is missing. I still need to confirm the named resources exist and are the ones the old numbers meant. A test should show the dialog and call setMessage, then check that the tip text view is found and shows the text.